The network tests only prove that short UTF-8 form values survive a round trip through the posting and response-reading code. Long multi-byte bodies and a plain request against a fixed-length response are untested. I want both covered so a regression in body encoding or response reading gets caught.

The current test posts a three-character value through `EncodedTextPoster` with "UTF-8". It checks the echoed text and compares `lastBody` with the expected UTF-8 bytes. A value that short fits in any reasonable buffer. It cannot show whether a multi-byte character split across a read or write boundary gets garbled in transit or when the response text is decoded. Repeating "\u00e7" 5000 times gives a body of several thousand bytes in which every character of the value is two bytes. That very likely crosses whatever internal chunk sizes the request and response code uses. Asserting the full echoed string pins down that nothing is lost or mangled.

I also want a separate `/ok` context on the same `http` server that declares a length of exactly 2, writes "ok" and closes the exchange. It should be fetched with a bare `HttpRequest`. This checks that a simple request reads a fixed-length body correctly. It does not depend on the echo handler or on form encoding. I am not adding a `lastBody` byte comparison for the long case, because the full echoed text already covers it.